Several names in KeyValueStore are cryptic abbreviations, such as s2t, sli and sl. They hide what the constructor argument and the parsed list actually are. Readers have to puzzle over them. The names should say what they hold, with behaviour left exactly as it is.

The constructor takes a parameter called s2t and stores it under the "M2T" key. Judging from how it is used, that value is probably a type tag for the store, so I am calling it type. In getList, sli holds the raw string for the key, and sl is the array that gets filled from the TokenReader. I am renaming them to text and items. This is part of a wider cleanup. MenuRegistry, HoleEditScreen, PlayerForm and ListSelectScreen get the same treatment, and WaitCanvas.start2 becomes start.

I am deliberately not changing behaviour. The "M2T" key string stays as it is, because stored data and readers probably depend on it. getList still reads the item count first. The existing comment keeps describing the failure path: a missing key gives a null reader and the call then fails in parseInt. I am not fixing that path here. The renames in KeyValueStore are all local, so no callers of it need updating. The existing tests for getList round-trips should pass unchanged, and that is the check that matters.